The two job-list parsers in ResponseJobData, one for the full list and one for the condition-filtered list, each repeat the same steps inline. Each pulls the "CalList" array out of the response, clears its target list when a refresh is requested, fills the list, and records how many items came back on this page. Keeping this sequence in two places invites the paths to drift apart. Please consolidate the parsing so both paths share one routine. The results must stay the same: the same lists, the same response counts and totals, and the same refresh behaviour.

Right now allJobDataJsonParse and conditionJobDataJsonParse each build a JSONObject, call getJSONArray("CalList"), and clear their own list if the matching refresh flag is set. The flag is AppConstans.IS_REFRESH_LIST for m_JobList and AppConstans.IS_CONDITION_REFRESH_LIST for m_Condtion_JobList. Each then calls addJobList to fill the list and stores calList.length() into its response-count constant. Only the final loop is shared through the private addJobList. Fetching the array, the clear-on-refresh step and the count are duplicated, so a future fix to one path could easily miss the other.

I'll widen addJobList so it takes the whole response object, the target list, and a boolean for whether to refresh. It fetches CalList itself, clears the list when asked, fills it, and returns calList.length(). Each public method then becomes a single assignment of that return value into its response-count constant, followed by the unchanged optInt("TotalCount", 0) for the total. I prefer passing the refresh flag in as a parameter over reading the AppConstans globals inside the helper. The two callers use different flags, and the helper stays simple when it knows nothing about which list it serves. Returning the count rather than setting a constant inside the helper follows the same logic.

Behaviour has to match the old code exactly. getJSONArray still throws JSONException when CalList is missing, and it does so before the list is cleared, as it did before, so a bad response leaves the existing list intact. The count is the page size, not the accumulated list size. A test should cover both parsers with refresh on and off. With refresh on, the list is replaced. With refresh off, new items are appended. In both cases the response count equals the page length and the total comes from TotalCount. No other callers need to change because only private code moves.